When a sign-in succeeds but the result is not ready yet, the sign screen freezes for about a second before it asks for the result. The screen should stay responsive during that wait. If the user closes the screen during the wait, no result request should be sent.

In the sign-in callback, when the reply carries a signId but the result is not ready, the code calls SystemClock.sleep(1000) and then getSignInResult(signId). The callback probably runs on the main thread, so that sleep blocks the UI for a full second. The retry also still fires after the activity has gone away. I could move the sleep onto a background thread. That would leave a stray thread running and give me no clean way to cancel it. Instead I'll keep a Handler bound to the main looper and use postDelayed to schedule getSignInResult one second later. This keeps the retry on the same thread the current code uses, and it doesn't block.

For cancellation, onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). That way a destroyed screen never queries signIn/result. The SystemClock import goes and the Handler and Looper imports come in. The test should confirm two things. First, that idling the main looper after the sign-in reply doesn't advance uptime, which shows nothing blocks. Second, that after the screen is destroyed and the looper is idled past the delay, no v1_1_4/signIn/result request is recorded.